The trip reminder class keeps two timer callbacks in fields named myRun and myRun1. The names say nothing about what each one does, so anyone reading getScheduleData or the cancel logic has to open both bodies to see which is which. Give them names that state their purpose: one shows the reminder, the other rescans the schedule. Behaviour must stay exactly as it is.

The class holds two Runnables. myRun checks isNeedShowTripDialog and, if it passes, logs and shows the custom dialog. Either way it then removes any pending myRun1 and posts it again one minute later. myRun1 only calls getScheduleData. getScheduleData clears the current and fifteen-minute trip fields, cancels both callbacks on the handler, and later posts myRun with a delay of temp seconds converted to milliseconds. The logic holds together. The trouble is that "myRun" and "myRun1" hide which callback is the reminder and which is the rescan, and the "1" suffix hints at a sibling relationship that isn't there.

I'll rename them to remindRunnable and rescanRunnable and update every reference: the remove-then-post pair inside the reminder, the two removeCallbacks calls at the top of getScheduleData, and the postDelayed near the end. Both fields are private, so nothing outside the class should break, though a quick search of the project is worth doing. I'm not changing the log tags, the one-minute delay or the cancel order. Dedup through removeCallbacks depends on passing the same field instance, and a pure rename keeps that. No behavioural test is needed. Building the project and checking that the reminder still fires and the rescan still reschedules is enough.